The rates adapter has a few misspelled identifiers that make it harder to read and search. The view holder's "not available" text view field is spelled `itemPricesNotAvailalable`. The local string holding the pre-discount price is `strOriginaPrice`. The booking click handler also keeps a throwaway local, `strhotelBooking`, for the serialised booking, which adds nothing. I'd like these names corrected and that small bit of noise tidied. Behaviour must not change: same views shown and hidden, same text, and the same "jsonHotelBooking" extra passed to the booking screen.

Right now the adapter binds a rate in one of two ways. If `rate.getAvailable()` is true, the holder shows the booking button and hides the not-available view. When there's a promo it also formats the discounted total and the original price (total plus discount) with two decimals and the currency, putting the original into `offerTxtView`. If the rate isn't available, it picks an error message via `errorMessageNotAvailability(rate)`, writes it into the not-available view, hides the button, price, offer, offer description and message views, and shows the not-available view. The holder finds that view by `R.id.item_prices_new_not_available`, but the Java field is `itemPricesNotAvailalable`, which has a stray extra syllable. The original-price string is `strOriginaPrice`, which is missing an "l".

This is purely a naming cleanup. I'll rename the field to `itemPricesNotAvailable` and the local to `strOriginalPrice`. I'm not touching the layout resource id. It already reads correctly, and changing it would mean editing XML for no gain. The field is private to `RatesVH`, so every use is inside this adapter: the declaration, the `findViewById` assignment, and the three uses in the bind method (one `setText`, two `setVisibility`). Because the field is private, nothing outside the class can refer to it. A project-wide search is still cheap and worth doing.

In the booking click listener, the serialised booking goes into `strhotelBooking` and is used once, straight into `intent.putExtra("jsonHotelBooking", ...)`. Inlining `Utils.GSON().toJson(hotelBooking)` into that call takes away a badly-cased name and two lines. The key "jsonHotelBooking" and the order of operations stay the same. `hotelBooking.setRate(rate)` still runs before serialisation, so the rate is included in the JSON as before. Renaming the local to camel case would also work, but a variable used once right below its declaration isn't pulling its weight.

I'm not fixing anything else I happen to notice here. The boxed `Boolean promo` and `Double discount` and the `String.format` calls without an explicit locale are separate concerns. Folding them in would turn a rename into a behavioural change that needs its own review. Everything I'm changing is scoped to a single identifier or a local, so the compiler will catch any use I miss.

There's no new logic to test. The useful checks are that the project compiles and that existing adapter or UI tests still pass. If someone wants a focused test: binding an unavailable rate should show the not-available view with the expected error text and hide the booking button. Binding a promo rate should put the formatted original price in the offer view. Clicking book should start an intent whose "jsonHotelBooking" extra deserialises to a booking carrying the clicked rate.